The async batch wrapper around the trip database no longer builds against the rest of the app. Several modules it declares fields for have been dropped, the stats module is now served by statcollection, the database handle it calls through is named differently on the db module, and failures are now reported through a different util routine. The wrapper needs to line up with the current module set and names while behaving exactly as before. Queuing must still return true only when the database is initialized, failures must still be reported as recoverable, and batch execution must still track whether a batch is running.

Right now the asyncdb class does two things. _addnonquerytobatch checks db._db.IsInitialized(), queues the statement and parameters, and returns true. If the database is not initialized it returns false. If the call throws, it records the exception, calls util._msgbox with util._exception_recoverable, and returns false. _execnonquerybatch sets _batchrunning to true before calling ExecNonQueryBatch with the "SQL" prefix, so the completion event goes to sql_nonquerycomplete. It returns null when the database is not initialized or the call throws. None of that logic needs to change. The problem is only in the names around it.

The class also carries one public field per project module, from _utilmodule through _xuiviewsutilsmodule. Some of those module types are leaving the project: cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport, httputils2service and xuiviewsutils. Their fields have to go, or the class will not compile. The stats module is being folded into statcollection. I'll keep the field name _statsmodule and change its type to statcollection, which matches what the db module and the other classes do with their stats field. Keeping the name means anything that reads _statsmodule by name keeps working.

For the database handle I'll call db.database instead of db._db, in the IsInitialized checks and in both batch calls. I'll also update the class comment so it names db.database. I could keep pointing at db._db, because the db module still declares a static SQL _db. But then two handles would exist side by side. If the open path initializes one and asyncdb checks the other, _addnonquerytobatch would quietly return false forever and nothing would be queued. Before I switch over, I need to confirm three things: database is public and static on db, it is the connection that actually gets opened, and _db is either the same object or no longer used for real work.

Error reporting moves from util._msgbox to util.handleException. The arguments stay the same: getActivityBA(), the context string ("DB.AddNonQueryToBatch " plus the statement, or "DB.ExecNonQueryBatch") and util._exception_recoverable. I still need to check that handleException exists in util with that signature. I also need to check that a recoverable exception still leaves control with the caller, because _addnonquerytobatch depends on that to return false. If handleException could block or end the activity for a recoverable error, the "callers decide whether to continue" contract would break.

Other code also has to line up. The other B4A classes carry the same module fields and need the same pruning and the same stats retyping; the db module and timedcirculararray are already doing this. Any remaining caller of db._db or util._msgbox elsewhere probably needs the same rename. Any class that referenced the removed modules through these fields will fail to compile. That is the signal I want, but it means searching the project for each removed field name.

Tests should pin down the unchanged behaviour. With db.database not initialized, _addnonquerytobatch should return false and queue nothing, and _execnonquerybatch should return null. Once the database is initialized, queuing should return true. When ExecNonQueryBatch returns, _batchrunning should already be true, and sql_nonquerycomplete should clear it. If queuing throws, the method should return false, and handleException should receive the recoverable level and the "DB.AddNonQueryToBatch" context together with the statement. One more check: opening the database through the db module should make db.database.IsInitialized() true, so the two handles cannot drift apart unnoticed.